The Unity and Chartboost rewarded-video adapters under app.waterfall.network still log through the old waterfall logger and report to the old display-listener type. They should use the shared Tapsell logger and event listener, so their output and callbacks match the rest of the SDK and the old types can go.

UnityShowListener is built once per show and forwards the SDK's callbacks to its handler's listener. onAdStarted becomes onAdOpened. onAdFinished dispatches the finish, and with it the reward, before calling onAdClosed. Each step writes a debug line tagged "UnityRewardedVideo" through AdLogger. The class never names the listener type; it only calls UnityRewardedHandler.getListener, which is retyped to AdEventListener in the handler. So in this file the only thing to change is the logger import and the two logging calls. I swap them to TapsellLogger.logDebugTagged with the same false flag, tag and messages, so the log text stays as it is. The order of dispatchFinish before onAdClosed also stays as it is.

I'm moving the logger and listener types together across the Unity and Chartboost classes. Leaving either one behind would keep the old package in use. After that I still need to check for any other leftover imports of AdLogger or AdDisplayListener. I also need to confirm that AdEventListener has onAdOpened, onAdClosed, onAdRewarded and onAdFailed with the same signatures. A test should check that a finished show calls the reward before onAdClosed, and that onAdStarted reaches onAdOpened.